On Android O and later, enabling "install unknown apps" from the settings screen is still reported as denied, because settings comes back with a cancelled result. Also, when the runtime permission is granted and no listener is set, the permission screen stays open. Both cases should end correctly.

In onActivityResult for request code 1, the code treats anything other than RESULT_OK as denial. The settings screen for unknown sources probably returns a cancelled result even when the user turns the toggle on, so a real grant falls into the denied path. I'll check the actual state instead, using getPackageManager().canRequestPackageInstalls(), guarded by Build.VERSION.SDK_INT >= 26 because that API only exists from O onward. Trusting resultCode can't be fixed by matching some other code, since settings doesn't report the toggle through it.

The permissions-result branch has a related bug. finish() is called only inside the listener-null check, so with no listener the activity stays open after a grant. I'll move finish() out so it runs whenever the grant succeeds. Tests should cover several cases. Returning from settings with the toggle enabled and RESULT_CANCELED must call onGranted. Returning with it disabled must still take the denied path. A grant with a null listener must still finish the activity.